The Robolectric test classes lean on each other for shared helpers. MessagesTest borrows member lookup and view-text reading from OrdersTest, MyPublicationsTest borrows from MemberCentreTest, and several tests poll ShadowToast by hand. This couples unrelated test classes and duplicates utilities in slightly different forms. I want these common helpers to live in one support place, so every test reads the same way.

Right now MessagesTest gets a member id from OrdersTest.member("2") or member("1"). It reads row text through OrdersTest.text for the message type, content and timer views. So a messages test depends on the orders test class for things that have nothing to do with orders. Other tests do the same kind of borrowing. MyPublicationsTest calls MemberCentreTest.member with two arguments. EvaluateTest and OrderDetailTest wait on ShadowToast.getTextOfLatestToast in their own ad-hoc ways. AppTestSupport already holds loginAs, waitFor and texts, so it is the natural home.

I'm moving these tests to AppTestSupport.member(type), which returns the member record, and taking its id with optString("id"). AppTestSupport.text replaces OrdersTest.text, and AppTestSupport.waitToast replaces the manual toast polling. OrdersTest.rows, order and open stay where they are, because they are about orders. MessagesTest still uses rows for the ListView children. In MessagesTest the assertions and the inserted messages data stay the same. Only the helper calls change.

What needs checking: the new member helper must pick the same seeded members as the old ones. MemberCentreTest.member took two arguments, and its second one is simply dropped, so that member must still have the attributes these tests rely on. After the change I rerun each affected test class.